In FlowOperator, the doc comment that explains the argument layout (flows in left, transform in right, with ids 3 and 1 putting the source flow in right) sits above the combine constructor, next to that constructor's own KDoc. It belongs to the flows/NewsListLambda constructor. Readers and IDE tooltips get the wrong explanation, so it should document the correct constructor.

Right now the combine constructor, which takes operatorId, flows and a CombineTransform, has two KDoc blocks stacked on it. The first explains that flows go in left and the transform in right, and that ids 3 and 1 put the source flow in right instead. The second is the short "combine: the latest value of each flow…" note. Tooling usually binds only the nearest KDoc, so the layout note probably has no effect where it sits. The constructor that takes an Array of CoroutineScopeHolder and a NewsListLambda, and fixes operatorId to 4 with left = flows, has no documentation at all.

The fix is to move the layout comment, word for word, onto that second constructor. I keep the text as it is. Rewriting it or merging it into the combine KDoc would mix up two separate explanations. No behaviour changes and no callers are affected, so there is nothing for a test to check. A quick look at the generated docs or an IDE hover is enough to confirm the move.